Constructor parameters across the BPMN model implementation classes are declared `final`, for example in `CorrelationPropertyRetrievalExpressionImpl`. This is noise that nothing relies on. The constructor signatures should follow one plain style without the modifier, so the generated-style wrappers stay uniform and easy to read.

The constructor of `CorrelationPropertyRetrievalExpressionImpl` takes `final XmlContext xmlContext` and `final EJaxbTCorrelationPropertyRetrievalExpression jaxbModel`, and only passes them to `super`. `final` on a parameter only stops it being reassigned inside the body. These bodies are a single delegation, so the modifier adds no protection and changes nothing about behaviour or the binary signature. I drop it here and in the matching constructor of `TCorrelationPropertyRetrievalExpressionImpl`. The same cleanup covers the sibling pairs such as `LaneImpl`, `ErrorImpl`/`TErrorImpl` and `ProcessImpl`/`TProcessImpl`, so the style stays the same across the package.

I could leave it alone or enforce it with a checkstyle rule. Simply removing it keeps these thin wrappers minimal. Visibility stays `protected` and the `super(xmlContext, jaxbModel)` call is unchanged, so subclasses and factories that call these constructors need no edits. No new test is required. The existing tests should still compile and pass, which confirms the signatures are equivalent.